Month labels from getMonthLabel follow whatever timezone the device is set to. Near a month boundary, a device in another zone can show the wrong month or year. Labels should always follow Singapore time so every user sees the same billing month and comparisons elsewhere stay consistent.

Right now getMonthLabel builds a Calendar with Calendar.getInstance(), which takes the device's default timezone. It sets the time from ServerTime.now() and subtracts diff months. The SimpleDateFormat also formats in the default zone. The instant is server-based, but the month it maps to depends on the device. Near midnight at the turn of a month, a user outside Singapore gets the previous or next month, and near New Year the wrong year. getCurrentConsumption compares these labels, so a mismatch there probably gives wrong matches.

I'll create the Calendar with the Asia/Singapore timezone so the month arithmetic happens in that zone. Then I'll set the formatter's timeZone to cal.timeZone so formatting uses the same zone. Pinning only the Calendar isn't enough, because format(cal.time) uses just the instant and the formatter's own zone. Locale.US stays as it is. A test should fix ServerTime.now() to an instant that falls just after a month start in Singapore while the default zone is, say, UTC, and assert the Singapore month. It should also cover a January instant with diff 1 rolling to December of the prior year.